The photo edit screen sometimes shows an empty photo list when the loader hands back a cursor it has already delivered. Also, when the user cancels out of the launched activity, no cancel message appears and the base class never sees the result. Both should behave normally.

In `onLoadFinished` I walk the cursor with `while (data != null && data.moveToNext())`, assuming it starts before the first row. A loader can redeliver the same `Cursor` object, for example after a configuration change or a reload. In that case it has already been walked to the end, so `moveToNext` fails at once and `days` stays empty. I reset it with `moveToPosition(-1)` when it isn't null. That keeps the existing loop intact, unlike switching to a `moveToFirst` do-while. A test should deliver the same cursor twice and check that the second pass builds the same grouping.

In `onActivityResult`, a null `data` returns before both the cancel toast and `super`. A cancelled activity typically returns no intent, so cancellation gets swallowed. I narrow the early return to `data == null && resultCode != 0`, because 0 is the cancel code. A cancel with null data then reaches the toast and `super`. Non-cancel results without data still return early, since the code after this check probably reads `data`. I still need to check that nothing on the cancel path dereferences `data`. A test should cover cancel with null data (toast shown, `super` called) and OK with null data (no crash).